The marriage screen hardcodes its text colours as raw ARGB literals in the row-rendering code. The row label ink, the green read-only value colour and the muted footer counter colour are each written inline, and other places in the UI probably repeat the same values. Any palette tweak means hunting through draw calls, and the screens drift apart over time. I want these colours to come from one shared palette so the screen keeps its current look but can be restyled consistently in one place. There is also an unused import to clean up.

In the row loop of MarriageScreen, each label is drawn with 0xFF49362D. When a row has neither an action nor a field, its plain value is drawn with 0xFF35584A. The footer showing the "offset+1–offset+visible / size" counter uses 0xFF827253. These are the brown ink, green and muted tones of the marriage theme. Having them as magic numbers makes intent unreadable and makes reuse error-prone. I'm pointing these three calls at named constants on a shared MarriageTheme holder: INK, GREEN and MUTED. The goal is that other marriage UI code can reference the same names.

I could declare private static finals inside MarriageScreen, but that would keep the palette local and not solve duplication across screens. So the constants live in a separate theme class that still needs to be created or extended, with values identical to the current literals so nothing changes visually. The message line's 0xFF9D3143 and the row-stripe fill 0x15934D56 stay as literals for now. They can move later once I decide whether they belong in the palette. The JsonElement import is unused in this file, so I drop it while I'm here and keep JsonArray and JsonObject.

There's no behavioural logic to test. Rendering should look identical, so a quick visual check of rows, read-only values and the footer is enough. If there's any unit coverage, it would just pin MarriageTheme.INK, GREEN and MUTED to 0xFF49362D, 0xFF35584A and 0xFF827253, so the refactor can't silently shift colours.